The listener interfaces in NetworkRequests use numbered callback names such as onError6, onError7, onError8, onError9, onError11, onError12 and onSuccess3. From the name alone you cannot tell which request failed or what data arrived, so implementers have to read NetworkRequests to wire up their error handling. Give these callbacks descriptive names that say which listener and which outcome they belong to. Keep behaviour exactly as it is. Every screen and dialog that implements these listeners has to keep compiling and keep handling the same events.

NetworkRequests defines several small listener interfaces. Its request methods turn each ApiCallback's onSuccess or onFailure into a call on one of them. Some listener methods already read well, like onKitDetail, onKitList and onKycUrl. Others only carry a number: AccountListener has onSuccess3 and onError8, ResponseListener has onError7, StatusListener has onError9, KitDetailListener has onError11, KycUrlListener has onError12, and KitListListener has onError6 with a page argument. It is unclear what the numbers mean. They say nothing about the request, and the Javadoc has to spell out which calls route to onError9 and onError11.

I plan to name each callback after its interface and its outcome. That gives onAccountLoaded and onAccountLoadError, onResponseError, onStatusError, onKitDetailError, onKycUrlError and onKitListError. One alternative is a single shared onError across all interfaces. I am ruling it out. Several classes, such as PrepaidCardFragment, implement more than one of these interfaces at once. A shared name would collapse their separate overrides into one method, and KitListListener's version also takes an extra int. Distinct, descriptive names keep each override separate and readable. I am also leaving the already sensible onSuccess methods on StatusListener and ResponseListener alone, to keep the rename narrow.

Nothing about dispatch changes. updateStatus and updateDetails still both report failures to the StatusListener error method, so the listener still cannot tell them apart. flagKit, fetchKitsByDate and fetchKitDetail still share the KitDetailListener error. The KitListListener error still gets -1 from one call site and the page from the other. The KYC path still fires no callback at all when kycUrl is empty. I am only updating the wording in the Javadoc and inline comments so they name the new methods. The comments should keep stating these quirks accurately, not hide them.

Every implementer needs its overrides renamed in the same change, or the build breaks on unimplemented abstract methods. The implementers I know of are PrepaidCardFragment, which covers kit list, kit detail, status and KYC errors, and the Kotlin PrepaidCardIntroActivity, which covers the account callbacks and the response error. The others are ManageCardNewActivity and AllCardsListActivity for kit lists, RegisterReloadablePrepaidCardActivity and OtpDialogFragment for status errors, and DeactivateCardDialogFragment for kit detail. The OtpDialogFragment_ViewBinding comment that mentions onError9 should also follow. I still need a project-wide search for any remaining implementers, anonymous classes or lambdas that use the old names. Java's @Override and Kotlin's override will catch any I miss at compile time, and even without @Override a class that misses the rename still fails to compile on the unimplemented abstract method.

There are a few edge cases to watch. Parameter names in implementations differ, for example requestFor versus page versus pageNumber, and that is harmless. Kotlin overrides use nullable ApiError<*>? and Model? types, so only the identifier changes there. If any class implements two interfaces that previously shared a numbered name, the new names must stay distinct, and they do.

Testing is mostly about wiring. A unit test with a mocked ApiCallback should check that each failure path calls the renamed method on the right listener. It should confirm that both status calls reach onStatusError, that all three kit-detail calls reach onKitDetailError, and that onKitListError gets -1 or the page as before. On the KYC path, an empty URL should still produce no callback.